When a user with a dual-SIM phone starts a call from the not-visited dealer report and picks a SIM, the call can go out on the wrong SIM. That screen treats the chosen SIM's slot index as its position in the phone's list of call-capable accounts, and the two do not always match. The inpunch pending list already matches the chosen subscription to its actual call account, so it places calls correctly. The dealer report should do the same, so that every screen dialling through a chosen SIM resolves that SIM to the same account.

InpunchPendingAdapter has a private helper inside its click span, accountIndexFor(subscriptionId, simSlotIndex). On Android R and above it walks telecomManager.getCallCapablePhoneAccounts(), asks TelephonyManager.createForPhoneAccountHandle for each entry, and returns the index whose getSubscriptionId() equals the chosen subscription. If the version check fails, no entry matches, or a SecurityException is thrown, it falls back to the slot index. FragmentNotVisitedDealerReport does something simpler: it passes getSimSlotIndex() straight to makeCallWithSim. On devices where the account order differs from slot order, or where a slot has no call-capable account, that index points at the wrong account.

Copying the helper into the fragment would fix it, but that leaves two copies of the same lookup. I'd rather move it into Utilities as a static accountIndexFor(Context, subscriptionId, simSlotIndex), since the anonymous class in the adapter only needed the context it captured. Then both callers use it. The adapter drops its private method and its Build import and imports Utilities. The fragment keeps the whole SubscriptionInfo rather than just the slot index. Utilities needs imports for Build, PhoneAccountHandle, TelecomManager and TelephonyManager, and probably already has List. The fallback stays the same, so behaviour below R is unchanged. Other screens that pick a SIM may still use the slot index directly and need a look.

A test should check three things with a stubbed account list whose order differs from the slot order. A matching subscription returns its position in the account list, not its slot. With no match, the slot index comes back. When the TelecomManager call throws a SecurityException, the method falls back to the slot index instead of crashing.